When an XContest upload comes back with questions, text answers on the question screen are unreliable. If a pilot types a glider name and taps Done while the cursor is still in that box, the typed name may not reach the upload. With several text questions, a text row the list reuses while scrolling can show another question's answer. A final question that has no choices to pick from can stop Done from returning the answers. Whatever the pilot has typed should be what goes out, each row should show its own answer, and Done should always take the answers.

The question screen, XcontestErrorActivity, shows the server's questions in the ListView lvXcontestError. A question answered as text gets an EditText, etXcontestErrOption, in its row. The Done button, btnXcontestDone, is meant to put the answers into ShareActivity.callBackAttributes, set RESULT_OK and finish. ShareActivity then sends the flight again with those fields. From the symptoms, I think the typed text is probably copied into the answers only when the box loses focus, or at some other moment that a direct tap on Done skips. The adapter probably also keeps per-row state on the recycled view itself, not keyed by position. Both points need a look at the activity and its adapter before I change anything.

I want the fix to read answers from a per-position store that updates as the user types. It should not rely on focus-change callbacks. Done should also flush the currently focused box before it collects anything. When getView is handed a recycled convertView, it has to detach any listener tied to the old position, fill the box from the store for the new position, and only then attach a listener for that position. Otherwise, setting the text would write the old answer into the new slot. Keeping state on the views is the trap the list's recycling invites, so I avoid it.

The third case is a question whose type is "one" with an empty options array. It probably falls through to a spinner or choice path with nothing in it, so Done either finds no selection or never gets to RESULT_OK. It should be treated like a text question, or at least not block Done. The check on whether every question is answered needs a look for the same reason.

Some edge cases matter here. An empty answer in a recycled row must show as empty, not as the previous occupant's text. Requesting focus on another box must not wipe the answer just typed. The glider-as-text path applies when the pilot has no gliders known on XContest, which is why the first test adds a pilot with no gliders. Other screens touched at the same time, the live-tracking login and the photo roll, are separate and do not affect this one.

The tests need a few helpers. textBox fetches a row's EditText by list position, offset by getFirstVisiblePosition. question builds a question object with name, label, nameId, type, error and an empty options array, so a stubbed response on the XContest flights endpoint can pose exactly three questions.

The first test focuses the glider box, sets "Ozone Rush 6", taps Done without moving focus, and checks flight[glider_name] in callBackAttributes. It then feeds RESULT_OK back to ShareActivity and checks that the fake XContest received that glider name. The second test types into the glider row and moves focus to the row at position 3. It then asks the adapter for position 3, reusing the glider row's view, and expects an empty box. Asking for position 1 with no convertView must bring "Ozone Rush 6" back. Finally Done must give RESULT_OK with the glider answer in place, even though the last question offers no choices.